When an interstitial or rewarded load is still waiting for Moloco SDK init and a second load begins, the first load's ad request goes out with the second load's bid token or request id. Each load should keep the token it started with, so each load requests the right bid.

At present, MolocoInterstitialLoader.load reads this.requestId when init succeeds, not when the load begins. The existing comment admits that the request id comes from the last loadInterstitial call. So if a second loadInterstitial overwrites requestId before the first init callback fires, the first session's LoadRequest carries the wrong id. The rewarded path has the same flaw: RewardedLoadCallback reads rewardedAdapter.bidToken inside onSuccess.

I could make the adapter refuse or queue overlapping loads. Capturing the value per load is simpler and matches how the callbacks already carry context, params and listener. So MolocoInterstitialInitCallback takes loader.requestId when it is constructed and passes it to load, which gains a requestId parameter and stops reading the field. RewardedLoadCallback keeps bidToken the same way. Any other callers of load probably need updating too. A test should start a first load, let a later load overwrite the value and fail, then finish the first init. It should then check that onRewardedAdLoaded and onInterstitialLoaded fire in that order for the original listener.